Hiding and showing nodes in the UI goes through a utility class that offers several near-duplicate helpers: setVisibleManaged, setVisibleAndManaged, setShown and setNodeVisible. Callers pick among them almost at random, so it is hard to tell whether a hidden row still takes layout space. I want one way to hide or show a node across the editors, palettes, dialogs and property panels, including the selection-component properties panel. A hidden node should be both invisible and out of layout. Visible behaviour should stay the same wherever callers already meant that.

This properties panel keeps several optional rows: orientation, spacing, colors, check image and uncheck image. When the panel is built, each row is hidden with NodeUtils2.setVisibleManaged. When a selection is loaded, the rows that apply are shown again. A ToggleAction gets the orientation and spacing rows. A BaseAction gets the spacing and colors rows. A CheckImageHolder gets both image rows. The logic is fine. The problem is that the helper lives in a class that also carries setVisibleAndManaged, setShown and setNodeVisible, and other callers use those interchangeably.

I'm settling on a single entry point, NodeThemes.setVisibleManaged, and moving every caller to it. The other option would be to keep NodeUtils2 and delete its aliases one at a time. That still leaves the project tied to a class whose name says nothing about what it does, and it means touching every caller of the removed aliases anyway. Changing the import and the call site in one pass is simpler to review.

In this file the change is mechanical. The import switches from NodeUtils2 to NodeThemes. Every setVisibleManaged call keeps its node and its boolean: false for all five rows at build time, and true on the ToggleAction, BaseAction and CheckImageHolder branches. The order of calls does not move. The uncheck row is still created before the check row, so it stays above it, and both are still hidden until a CheckImageHolder arrives. One point needs care. spacingRow, colorsRow and the image rows come from overridable factories such as createSpacingRow. The existing comment says a subclass may return a row that is not in the container. Hiding it then has no visible effect, and that stays true. I should still check whether any subclass can return null, and whether the new helper handles that the same way as the old one.

The riskier part is the other call sites. The old aliases were probably not all identical. In particular, setNodeVisible and setShown may have changed only visibility and left the node managed. ControlPanelEditor hides the split pane's left and right sides, and RequirementsPalette toggles its placeholder, tree container and header area. If those callers start dropping the node from layout, their sizing could change. I need to read the old implementations before I decide that the swap is purely cosmetic for those callers.

Beyond this file, the same swap is needed in SelectionComponentCompo, NavigatorPalette, GroupUserListPane, EffectPane, Editor, UsernoteMoveProjectDialog, ControlPanelEditor, RequirementsPalette and ManageWidgetLibrariesDialog. It is also needed in whatever other files import NodeUtils2. Once nothing references the old class, it can go, and the compiler will flag any caller I missed.

A test should pin down four things. The helper with false leaves a node both invisible and unmanaged, and with true restores both. After construction, this panel has all five optional rows hidden. Loading a ToggleAction shows the orientation and spacing rows, loading a BaseAction shows the spacing and colors rows, and loading a CheckImageHolder shows both image rows. For callers that used setShown or setNodeVisible, a layout check that the hidden side or placeholder no longer reserves space would confirm the intended behaviour.